Requests are sent to the server as one pre-encoded string, while the server expects a set of named form fields on each request: the channel, the host, the command data, the OS type and the timeout. Adding a timer or a door sensor from the security screen should send those values as separate form fields, so the server can read them and the device is actually added.

In the security fragment, the two add paths build the request the same way. The new-timer path runs when data equals "5", and the door-sensor path uses strtounicode for the name. Each passes SystemValue.channelId, hostid, postdata, SystemValue.GetType and SystemValue.NORMOLTIMEOUT to CommonTools.Encode, holds the result as a String, and hands it to netWork.post along with SystemValue.MainURL. CommonTools.Encode is changing project-wide to return a Map<String, String> of form fields, as the camera screen's call site shows. So every caller has to hold a map, and NetWork.post probably needs to accept one. Here that means both locals become Map<String, String> and java.util.Map is imported. I could flatten the map back to a string at each call site, but that would rebuild the old single-string body the server doesn't read. It's also cleaner to let post take the fields directly.

Nothing else in these paths changes. The postdata composition, the order of arguments to Encode, and the single pending record in safebuf all stay as they are. Its overwrite-on-second-add behaviour is a separate matter, and I'm leaving it alone. I still need to check the other Encode callers in this fragment and across the project, since any left as String won't compile. A test should post an add and check that the map carries the channel id, host id, data, type and timeout values, and that both add paths reach MainURL.